The entity fields item on the task creation form, the block of text whose link opens an entity type's field settings, no longer fits the adapter library the rest of the feed and the task screen are built on. It overrides and extends members under short, unclear names (K, L, W, T, a, c, mh.b_2, ih.b_2.c_2) that the library does not declare. So the item and its link handler do not plug into the adapter, and the form cannot register the handler as an event hook. The item should build against the FastAdapter API and keep working as it does now.

Today EntityFieldsItem overrides getType(), K() and L(v) as functions. Its view holder extends ih.b_2.c_2 and overrides W and T. Its link handler extends mh.b_2 and overrides a(viewHolder) and c(view, viewHolder). createLinkHandler also returns mh.b_2. None of these names say what they are, and they do not line up with the FastAdapter members that the library and the rest of the project now use. The task screen already imports FastAdapter, and its ItemAdapter import is moving from adapter.ItemAdapter to com.mikepenz.fastadapter.adapters. It passes EntityFieldsItem.createLinkHandler into addEventHooks next to the hooks of the other items, so the handler has to be a real CustomEventHook<DecoratedItem<*>>.

I map each member to its library counterpart. The type id and the layout become property overrides, type and layoutRes, with getters returning the same R.id.entity_fields_item and R.layout.item_entity_fields. The factory becomes getViewHolder, which matches how ButtonItem is moving too. The view holder extends FastAdapter.ViewHolder and implements bindView and unbindView. unbindView stays an empty body, and bindView keeps its current body. The handler extends CustomEventHook with onBind and attachEvent, and createLinkHandler's return type changes to match.

I keep the handler's logic as it is. onBind compares viewHolder.javaClass to EntityFieldsViewHolder::class.java directly, so subclasses are not matched, as the existing comment says. Other holders get null, and for a match it returns itemView. Inside create, the background call setBackgroundColor becomes backgroundColor(R.color.background_secondary). That follows DecoratedItem's current API, which I still need to check in that class. The top and bottom offsets of 16 stay as they are.

Outside this file, every caller needs a look, along with the other items registered in the same addEventHooks list, since they are moving to the same API. A test should confirm three things. Tapping the link in the item's text calls openEntityFields with the item's own entityType. The hook attaches only to EntityFieldsViewHolder and ignores other holders. The item reports the expected type id and layout resource.